The pickup confirmation screen, like the other screens built on MainActivity2, reaches the base activity's loader container, preferences, server client and local data through Java-style getter and setter calls. These no longer fit how the base class exposes that state. The screen should use the base class's current form so it builds and behaves as before.

In onCreate, RequestPickupConfirm passes the loader view to setLoaderContainer. It reads preferences through getPreferences() to build the "name lastname" text. On confirm, it passes getServerClient() and getLocalData() to LostThingsRepository.setItem. The base activity MainActivity2 probably now exposes these as Kotlin properties, so the accessor calls have to become plain property reads, plus an assignment to loaderContainer. Keeping accessor wrappers in the base class would keep two ways to reach the same state. I'd rather move every subclass to property syntax in one go. MainRequest, MainTop and Main need the same treatment, and other subclasses still need a look.

The behaviour should not change. The loader container has to be assigned before any showLoader or hideLoader call. It still is, because it happens in onCreate next to the header setup. Preferences stay nullable, so the existing prefs null check still guards the name lookup. A test should pin down three things: the loader shows and hides around the setItem callback, setItem receives the same client and local data objects the base activity holds, and the name field is filled from preferences when they are present.